The loading animation code, and several other screens, build their layouts with shared modifier helpers on `SizeKt`, `PaddingKt` and `BackgroundClickableModifiers` whose names are single letters such as `a`, `b`, `c`, `d`, `i`, `k` and `o`. The only way to tell a fill from a width cap, a height or an aspect ratio is to guess from the arguments or from nearby comments, which makes these screens hard to review and easy to break. I want every call site to use descriptive names that say what each helper does. Layout and behaviour must not change.

In the loading animation, each layout step goes through a helper with an opaque name. `SizeKt.b` is passed where a modifier is expected, and another caller stores it in a `FillElement`, so it is a fill-everything element. `SizeKt.c(modifier, 1.0f)` is a fractional width fill. `SizeKt.o(..., 0.0f, 420.0f, 1)` is the width cap that the "capped at 420" comment describes. `PaddingKt.c(..., 1.3913044f)` is the aspect ratio from the same comment. `SizeKt.d` takes 18 for the spacer and 3 for the shimmer bar, which the comment calls "3 tall", so it sets height. `PaddingKt.i` and `PaddingKt.k` are padding calls whose trailing ints (2, 13, 7) are default masks. `BackgroundClickableModifiers.a` takes a `GradientBrush`, so it is a background, and `d` takes an interaction source, a callback and mask 28, so it is clickable.

The problem is only readability. The code works, but each name has to be worked out from its arguments, which is slow and invites mistakes when someone edits a layout. I plan to give the helpers names that match their behaviour: `FillWholeMaxSize`, `fillMaxWidth`, `widthIn$default`, `height`, `aspectRatio`, `padding$default`, `background` and `clickable$default`. The `$default` suffix marks the variants that take a trailing default mask, so a reader knows that last int is a bitmask and not a dimension. I keep argument order and mask values exactly as they are, so the calls behave the same. I also leave `aspectRatio` on `PaddingKt` even though it is not padding. Moving it to another holder would turn a rename into a structural change, and that can wait.

Several old names collapse into one overloaded name, so overload resolution has to stay unambiguous. Both `i` and `k` become `padding$default`. One form takes the modifier, two floats and a mask, and the other takes four floats and a mask, so they differ in arity. Elsewhere, `PaddingKt.f` (which takes `PaddingValues`) and `PaddingKt.g` (which takes a float) both become `padding`. `BackgroundClickableModifiers.a` (a brush) and `b` (a color plus a shape) both become `background`. The parameter types tell each pair apart, but I still need to check that no call site passes an argument that could match two overloads after the rename.

The rename cannot stay in this file. The declarations have to change, and so does every caller. `CardScreenContent` uses the same fill, width-cap, aspect-ratio and padding helpers. `QrDisplayKt` uses background, padding, aspect ratio, the fill element, and `SizeKt.j`, which becomes `size`. `ComposeRenderLambda` uses `SizeKt.f`, which becomes `heightIn$default`, and also `SizeKt.j`. Other files probably reference these helpers too, so I will search the whole project for each old name rather than trust the set I already know about. A leftover reference should fail to compile, so the build itself tells me whether the sweep is complete.

I must not touch anything outside the renamed calls. That includes the remembered interaction source and click callbacks, the alpha easing over the 1000 to 1600 clock window and the later starts, the 0.8 cap on caption opacity, and the `$composer` bookkeeping. They keep their current form.

A test should pin down that layout is unchanged rather than check names. The logo should measure at full width up to 420 with a 1.3913044 ratio, so about 302 tall at 420 wide. The spacer should stay 18 and the shimmer bar should stay full width and 3 tall. The column padding should stay 24, the subtitle's 6 offset and the caption's 34 offset should land on the same sides as now (probably top and bottom), and the background should still respond to clicks. A screenshot or semantics-bounds comparison taken before and after the rename would catch a swapped argument or a wrong mask.